Every place that opens the app's preference files passes a bare 0 as the mode. That includes the SharedPreference helper and the "CallingTheme" reads and writes in the settings and call screens. Readers have to remember, or be told in a comment, that 0 means private. The call sites should state the private mode by name. Behaviour must stay exactly the same, and the comments that only explain the magic number can then go.

Right now each helper in SharedPreference (setBooleanValue, getBooleanValue, contains, setValue, getValue) calls context.getSharedPreferences(PRE_NAME, 0). It stores the result in the static preferences field and then reads or commits through it. The "CallingTheme" file is opened the same way in Preference.loadPref, Setting_Activity's theme picker, and both outgoing-call activities. The literal works because Context.MODE_PRIVATE is 0. The trouble is readability: the doc comment on setBooleanValue and a comment in Outgoing_Call_Activity both spend a sentence explaining what 0 means.

I'll replace each 0 with the named constant. In plain helpers and in Preference, which only hold a Context, I'll use Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE reads more naturally. I'm not pulling the repeated getSharedPreferences calls into one accessor, even though the duplication invites it. This task is only about the mode argument, and touching the static preferences field would widen the change. The comments lose their "mode 0" explanation but keep what they say about commit being synchronous with its result dropped, and about the "RejectIcon" URI. In Outgoing_Call_Activity I'll also swap SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP, in the same spirit.

The constant has the same value, so nothing observable changes. File names, keys and defaults all stay as they are. A useful check writes a boolean and an int through the helpers, then reads them back along with "RejectIcon" and the theme position. It should confirm these values persist in the same files as before.